Signing in with the game center login type, or with Google when the app's option says Google sign-in stands in for the game center (GCID) sign-in, never connects the game center when the service starts. The documented start-up order includes a game center connect step, but both the current and the legacy service facades skip it. In addition, neither facade asks the toy server for the service's game table after enterToy, so Kotlin callers never receive one. Both facades should connect the game center for these logins before the chain continues, and should fetch the game table on every enterToy completion.

Today NUIService builds its post-enterToy chain with a placeholder. The variable thirdPartyAccountPreProcess is set straight to livestreamInitializationHandler, and the real ThirdPartyAccountPreProcess class exists only as a commented-out block. The comment just below still lists a game center connect stage between the exact alarm prompt and livestream init, so the code does not match its own description. The completion path has a similar gap: the fetchGtable call that should run before the caller's EnterToyCallback is commented out, with a note saying nothing serves a game table yet. The legacy NXPService has both gaps too. Its ThirdPartyAccountPreProcess wrapping is commented out in the banUserDecorator chain, and so is its fetchGtable call.

The cause is that the pieces these stages depend on were not written yet: the option manager that reads the GCID-substitute flag, the platform game center manager, the legacy game center manager, and a fetch on the Kotlin NXPService. Those now exist alongside this work, so I can remove the placeholders rather than keep working around them. In NUIService I restore the imports of NXPOptionManager and NXPGameCenterManager, uncomment the class, and put it back in the chain at the point where the comment says it belongs, wrapping livestream init. In the legacy facade I uncomment the class and the wrap between NgsmInitializationDecorator and ExactAlarmActivateDecorator. I also add an isFastLogin to NXToyAuthManager, which the legacy class already calls.

I could flatten the game center check into handleEnterToyResult. Keeping it as its own decorator is better: every other stage is a listener that must call on to the next one, and the ordering comment relies on that shape. The one thing that differs is where each facade's fast-login check lives. NUIService keeps a private isFastLogin that reads NXPOptionManager directly, while the legacy side asks NXToyAuthManager. Both read the same option, isGoogleSignInInsteadOfGcidLogin, combined with LoginTypeGoogle. I will keep them aligned rather than introduce a cross-module dependency just to share one boolean expression.

Edge cases. The connect callback's isFinish is ignored on purpose, so the chain resumes whether or not the connection succeeded. A failed or declined game center connect must not block sign-in. The original enterToy result is what gets forwarded, not anything from the connect. Login types other than game center, and Google with the option off, pass straight through. If connect never calls back, the chain stalls. That risk belongs to the manager, and its connect needs to always answer. For fetchGtable, the null callback means errors are dropped and the cached gtable keeps its last successful value. The call runs on every completion, including error completions, before the caller is notified. In NUIService the callback is still cleared before it runs, so it still fires at most once.

Beyond these two facades, the Kotlin NXPService needs fetchGtable and the gtable property. The option manager and both game center manager classes must be present, and the legacy one should adapt the platform's boolean listener to an NPListener. Whatever serves the getGtable request on the toy server side probably needs a look, so that the fetch is not just a guaranteed error on every start.

A test should pin down several things. For a game center login, connect is called before the livestream and later stages run. For Google with the option on, connect is called, and with the option off, it is not. Other login types never reach connect. The downstream listener receives the same NXToyResult instance whether isFinish is true or false. Separately, one fetchGtable request goes out per enterToy completion, including an error completion, and the user callback still runs exactly once.